The drawer toggle and the other drawer listeners still use the old package layout and the old name for the running browser activity. AppState and ConnectionHelper now live in their new packages, and the application exposes the activity as currentActivity. The toggle should compile against this layout. Opening the drawer should still sync the VPN state, check the connection, and remember that the user has learned the drawer.

NavigationDrawerToggle imports AppState from the common package and ConnectionHelper from the connection package. Both now sit under state and helpers, which is where the new activity imports them from, and the test imports AppState from state. When the drawer opens, the toggle reads the "pref_vpn" preference with AppState.vpnDefault as the default. If the activity's vpnCheckBox is unchecked, it sets the VPN state to "off". It then calls ConnectionHelper.checkConnection with the fragment's activity. The checkbox read reaches the activity through WebPresenterApplication.mainActivity, and that field is now currentActivity. The sibling listeners make the same rename, and the test asserts that currentActivity is the created activity. So the job here is to rename consistently. Nothing about behaviour should change.

The one change that isn't a rename is the first-open bookkeeping. Today it calls fragment.markDrawerLearned(). The plan is to set fragment.userLearnedDrawer = true directly and then write "navigation_drawer_learned" to the default shared preferences, so the block still runs only once. I need to confirm that userLearnedDrawer is reachable from this package. I also need to check whether markDrawerLearned did anything beyond setting the flag. The unused local webpresenteractivity stays as it is. A Robolectric test that opens the drawer should show that the flag and the preference are both set after the first open.